When a Cognito fetch from CognitoFetchHelper fails after the subscriber has already gone away (for example, the screen is closed mid-request), the error is still pushed into the disposed emitter. RxJava then routes it to the global error handler, which can crash the app. Failures that arrive after disposal should be dropped quietly.

CognitoFetchHelper wraps Amplify callbacks in an Rx emitter. The session fetch error callback, the user-attributes error callback, the FAILURE branch of the session result, and the "Token is null" branch each call emitter.onError without any check. These callbacks run asynchronously, so by the time one fires, the downstream may already be disposed. In RxJava an onError on a disposed Single or Maybe-style emitter goes to RxJavaPlugins as an undeliverable exception, which by default is rethrown and crashes the app.

I'm guarding each onError with a check on emitter.isDisposed. I'm not using tryOnError, which would have the same effect, because an explicit check at each call site is easy to read. I'm not installing a global RxJavaPlugins error handler either, because that would hide real problems elsewhere. I'm leaving the emitter.onSuccess call in the token path unguarded, since success on a disposed emitter is already a silent no-op. A test should dispose the subscription, then drive each failure path and check that no undeliverable exception reaches RxJavaPlugins.